The world PvP screen's server callbacks have opaque numbered names like WorldPvpActivity$3. They are hard to read, search and maintain. Each callback should get a descriptive name that says what it does, with every reference updated so behavior stays exactly the same.

In ActionRunnable2, dispatch case 24 casts its target to WorldPvpActivity$3 and calls the static handleResult with the JSONObject payload and the AlertDialog extra. That class is the callback for setting an alliance target. It keeps the dialog so the dialog can be closed on success. I am renaming it to WorldPvpSetTargetCallback, along with its siblings $2, $4, $5 and $6 (alliance targets, cancel target, army, gold). This case has to follow, or the dispatcher will not compile. I am keeping the static entry-point signatures and their argument order as they are, so only the type name changes here. The casts of payload and extra stay as they were.

Other dispatchers also refer to these classes, so the same rename must be applied to them. MultiTaskRunnable cases 9 and 10 are examples. WorldPvpActivity$8 keeps its name in this pass. Any remaining construction sites still need a search, probably inside WorldPvpActivity itself. A test should check that dispatch kind 24 still closes the set-target dialog on a successful response.